The channel key resolver, which restores the saved live channel, group and filter when the guide opens, no longer fits the reworked guide view model and settings store. It reads preferences, the channel database and the default "all" source through accessors that have changed. It needs to work against the current APIs so that restoring the last live position keeps working.

Right now ChannelKeyResolver reads `owner.uiPreferences.flow.first()` and takes `livePosition` from the result. It queries through `repo.channelDao`. When the saved filter is null or fails to parse, it falls back to the bare `AllSource`. The guide view model is being reworked around it: `uiPreferences` is now a public field, and settings are typed as `UiSettings`. The selection collector now writes `selectedFilterKey` and `filterState` instead of `lastGroupKey` and `selection`. So I'll read `mainFlow.first()` and cast it to `UiSettings`, and import that type. The raw `RoomSQLiteQuery` lookup by playlistId and channelKey will go through `repo.database` instead of `channelDao`. The fallback provider becomes `AllSource.INSTANCE`.

Everything else stays as it is. I pin the saved key only when a channel resolves. I only assign `selectedFilterKey` from `groupRef` when `filterState.compareAndSet(null, provider)` succeeds, so an existing filter keeps its group. The cast assumes `mainFlow` always emits `UiSettings`, and I should confirm that in the settings store. A test should cover a saved ref that resolves and one that doesn't, which leaves `pinnedKeys` null. It should also check that a null filter falls back to the all-source, and that a pre-set filter is not overwritten.